LevelUpViewModel still imports the RxJava 2 and RxKotlin 2 packages, while the rest of the pet feature and the other modules are moving to RxJava 3. The module should compile against the RxJava 3 artifacts so that a single Rx version is used across the app.

LevelUpViewModel takes CompositeDisposable, addTo, subscribeBy and Schedulers from the old io.reactivex and io.reactivex.rxkotlin packages. Once the build depends on RxJava 3, those packages stop resolving. Worse, if both versions stay on the classpath, a view model holding a v2 CompositeDisposable can't take the v3 Observables or Singles that GetStatus and the other actions probably return now. The fix is to point each import at its RxJava 3 home: io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.kotlin and io.reactivex.rxjava3.schedulers. The sibling ErrorViewModel and the presenters are getting the same treatment.

This should be a plain import swap. The calls used here keep the same names in v3, so the class body probably needs no edits. One thing to check is whether any code in this class emits null, because RxJava 3 is stricter about that. The existing view model tests should be moved to the v3 test APIs and still pass with unchanged behavior.